In the love-password layout, the second code button is meant to sit above the third and line up with its right edge. On API 17 and later it instead lines up by its start edge, so it is shifted out of place. It should share button 3's right edge on every API level.

In PasswordLoveActivity, enterValue2Layout gets params2 with ABOVE enter_value_3 and ALIGN_RIGHT enter_value_3. On JELLY_BEAN_MR1 and up it also gets ALIGN_START enter_value_3. That last rule looks copied from the params8 block, where ALIGN_START does belong with ALIGN_LEFT. For button 2 it is wrong: in a left-to-right layout, start means left. So on newer devices the view ends up tied to both of button 3's edges. It is probably stretched to button 3's size, or its left edge is pulled over, rather than sitting flush on the right.

The fix is to make the API-17 rule ALIGN_END, the match for ALIGN_RIGHT, and to keep the version check so older devices use ALIGN_RIGHT alone. The comment above params8 should mention that ALIGN_END is also API 17 only. The same copied mistake is in DesignLovePasswordActivity for relLoveCode_2, so I fix it there too. A test should lay out that screen, check that button 3 has a non-zero width, and check that button 2 has the same width and the same right edge as button 3.